In the loop that turns a category's contents tag list into clip-set and playlist-set rows, the local variable names are confusing. The contents type is held in a variable called `type2`, and the tag type is held in one called `imageUrl`, though it has nothing to do with an image. Anyone reading the CLIP/PLAYLIST branching or the fields being filled in has to trace each local back to its source to know what it means. Please rename these locals after the model fields they come from. Row building must not change in any way.

In this loop, each entry of `categoryModel.contentsTagList.list` is read into locals. `contentsType` goes into `type2`, `contentsTagType` into `imageUrl`, `tagImageUrl` into `backgroundImageUrl`, `tagName` into `title`, and `tagId` into `tagId`. `type2` is then compared with "CLIP" and "PLAYLIST" to choose between building a `ClipSetItem` and a `ClipGridItem`, and it is also assigned to each item's `imageUrl`. The local called `imageUrl` is never read in this part of the loop, so the names actively mislead. A reader would expect the item's `imageUrl` to come from the local `imageUrl`, but it comes from `type2`.

I want a rename only. `type2` becomes `contentsType`, and the misnamed `imageUrl` local becomes `contentsTagType`, so each local matches the model field it reads. I'm not restructuring the loop, and I'm not pulling `list.get(i)` into a single element variable, even though the repeated calls suggest it. Keeping the edit to the names makes it easy to confirm that nothing else moved. Every use of `type2` must be covered, in both `equals` checks and both `imageUrl` assignments, so that none is left dangling. The unused `contentsTagType` local can stay. Whether it is meant to be used, and whether `imageUrl = contentsType` is the intended value for these items, are questions that probably deserve their own look, and I'm not settling them here.

Behaviour has to stay identical. `contentsType.equals(...)` still throws if `contentsType` is null, as `type2.equals(...)` did. Entries whose type is neither "CLIP" nor "PLAYLIST" are still skipped. The `clipSet` and `playlistSet` null checks stay as they are. Since these are method locals, nothing outside the method refers to them, and no other file needs to change.

A test should confirm the output is unchanged. For a list mixing CLIP, PLAYLIST, and other tag types, it should check that only the first two produce rows. It should check that each row's `imageUrl` still equals the entry's contents type and that `title`, `rank`, and `tagImageUrl` map from `tagName`, `tagId`, and `tagImageUrl`. It should also check the section and view types for each branch.